When a form shows a table, its cells print nothing. The shipped BC/BCTABLE with three rows of data in its number column should print 1, 2 and 3, but today only the page footer comes out. Table values must appear on printed forms.

There are three causes, and each alone would blank the cells. FormDataLoader's applyHideIfEmptyToColumns sets hidden to the same value as enabled, so a filled cell gets hidden. TablePrinter.isCellHidden starts from hidden = true and returns true when the setting is not hidden, so the meaning is reversed, and a null setting counts as hidden. TableField.addRow stores cells in the order they arrive, yet readers look cells up by getColumnIndex. A row holding only Nr003, which is the second column after the barcode, therefore lands at index 0.

I fix all three. hidden becomes !found. isCellHidden returns true only for a visible or printable control whose setting is hidden, and a null setting counts as not hidden. addRow fills a row of nulls sized to the columns and places each cell by its name, dropping cells that match no column. I update the javadocs to match. The test prints BC/BCTABLE with 3 visible rows and checks that the text begins with 1, 2 and 3 on separate lines.